The preview screen stores the "image" intent extra in a variable called imageUrl, even though it holds a local file path that gets deleted, shared and loaded. Rename it so the name says what it holds, which makes the code easier to read and maintain.

In onCreate, PreviewActivity reads the "image" extra into imageUrl. It passes that value to Glide.load, deleteImage and shareImage. The name suggests a remote URL, but the value is probably a filesystem path. Sharing elsewhere wraps such strings in a File and then runs them through FileProvider, and CameraActivity saves captures under the public Pictures directory. So imageUrl misleads anyone reading the delete or share logic. I rename it to imagePath. That matches the same cleanup in GalleryActivity, where addImage's parameter becomes imagePath instead of imageUri.

This is only a local variable rename. Behaviour stays the same: the extra key "image" is unchanged, and the same string still reaches Glide and both click handlers. The parameter names inside deleteImage and shareImage probably deserve a look for consistency. No new test is needed beyond checking that the preview still loads, deletes and shares the same file.